When a wallpaper download fails partway, the task leaves its input and output streams open, because only the normal path closes them. A failed attempt can also delete a wallpaper file that an earlier successful download already saved. Failures should release every stream and remove only a partial file written by this attempt.

Today the download block's finally clause only disconnects the HttpURLConnection, and the comment there says so outright: streams are closed only on the normal path. An exception during the copy therefore leaks both outputStream and inputStream. I'll close each one there, guarded by a null check, since either may never have been opened. Those closes run inside the existing try in the finally, so a close failure is handled the way a disconnect failure already is. Closing a stream twice on the normal path should be harmless, but it still needs a look.

The failure branch in the completion handler deletes the file whenever activity and fileName are non-null. A name alone does not prove that this task wrote anything. If the file already exists from an earlier download and this attempt fails before opening it, the good file is lost. I'll also require outputStream to be non-null, which means this task actually opened the file for writing. That relies on outputStream being a field visible in that branch, so I need to check that it is one and that it is assigned only when the file is opened. A test should fail a download before the output is opened and confirm that an existing file survives. It should also fail one mid-copy and confirm that the partial file is deleted and the streams are closed.